Each ad type implements the shared ad-properties contract under its own method names. WebViewAd uses render and onShown, while other ads use createView, showAd, setPresenter, onShow or close. They also call the presenter with present, show, dismiss or notifyDone. The callbacks should be named the same way for every ad type, so the SDK can drive them uniformly and readers are not confused.

Today WebViewAd overrides render(AdPresenter) to build its WebView. When the layout is ready it calls adPresenter.present with an AdViewContainer and an AdStateListener. It also overrides onShown, which logs and runs showRunner. The sibling classes are being brought to one vocabulary in the same effort. The entry point becomes onEvent(AdPresenter). The presenter is handed the view through onCreated, and the "ad is now visible" hook becomes onAdShown. So in this class I rename render to onEvent, present to onCreated and onShown to onAdShown, and I leave the bodies alone.

One subtlety is the AdStateListener passed to the presenter. It has its own onShown method, and that name stays. Only the class-level override moves to onAdShown, so the two no longer share a name. The base class and the AdPresenter interface probably need the matching renames; I still have to check them. A test should confirm that WebViewAd compiles against the renamed contract, that onEvent delivers a container via onCreated, and that onAdShown still triggers showRunner.